Two spots in SenderController still cast the queue looked up in ThreadPool's now-executing map and hide the warning with @SuppressWarnings("unchecked"). That noise hides real warnings. The lookups should read cleanly, with the same runtime behaviour and no suppressed warnings.

In both the failure and success paths, SenderController runs ThreadPool.getInstance().getNowExeNames().get(businessCode). It casts the result to ArrayBlockingQueue<ResponseModel> and puts the unchecked suppression on the local. If the queue is non-null, it then builds a ResponseModel for it. The cast only exists because the lookup was not typed well enough. Dropping the cast compiles only if getNowExeNames() declares its values as ArrayBlockingQueue<ResponseModel>. I still need to check ThreadPool's signature and tighten it if it is raw or uses Object. Keeping a checked cast with the suppression would just hide the weak typing again.

Behaviour should not change. Null from an unknown businessCode still reaches the existing mQueue != null guard. The same sweep removes other redundant casts elsewhere, such as on clone() and typed list gets, which the compiler already accepts. A test should confirm that both callbacks still put a ResponseModel on the queue registered for the business code.